The forgot-password error handler (ForgotPasswordErrorConsumer2) is written against an unclear Consumer type from a `functional` package and calls `fragment.i()` with an opaque activity type. It should plug into the RxJava subscription chain as an ordinary consumer and read the host activity through the standard fragment API. That keeps it consistent with the neighbouring forgot-password and security-question consumers, which are being moved to the same types.

Today ForgotPasswordErrorConsumer2 implements a Consumer imported from `functional`. On failure it calls `fragment.setLoading(false)`, extracts the message with `ErrorBody.Companion.extract(t)`, and gets the host through `fragment.i()` as an `androidx.fragment.app.f`. The toast is shown only when that activity is non-null. The interface and the method name are unclear. The other consumers in this package, ForgotPasswordErrorConsumer, RandomQuestionHandler, ResponseConsumer and SecurityAnswerConsumer, are all moving to `io.reactivex.functions.Consumer`, and the first three to `getActivity()`. This class needs the same treatment so it can be passed straight to a subscribe call and reads like the rest.

I'll implement `io.reactivex.functions.Consumer` by its fully qualified name. That lets me drop the `functional.Consumer` import without creating a name clash. I'll also type the local as `FragmentActivity` from `getActivity()`. The behaviour stays the same: loading is cleared first, and the null check still skips the toast once the fragment is detached. The accept method's signature needs a look, since it must match RxJava's Consumer, including the checked `throws Exception`. A test should check both outcomes: with an activity attached, loading is false and the toast shows the extracted text; when detached, no toast is shown and nothing crashes.